The presenter behind the place picker is called PoiPresenter2. The name says nothing about what the class does, and the trailing "2" suggests a second version or a leftover copy. Anyone reading PoiSearchActivity, the PoiSelectView interface or the presenter itself has to open the class to learn that it drives the search-and-select screen. The presenter should have a name that states its role, and every place that refers to it should use that name. This is a rename only. The picker's behaviour must not change.

Today PoiSearchActivity builds its presenter in createSearchPresenter, which returns a new PoiPresenter2. The activity then casts the generic presenter field to PoiPresenter2 in three places. It does this to call selectPoi with the parcelable from the bundle, updatePoi when a PoiModel list item is clicked, and onSearchChanged with the trimmed search text. The class itself is a BasePresenter<PoiSelectView> that holds the last chosen place and shows it again whenever the search changes. Its doc comment and the PoiSelectView javadoc both describe it as the place picker, so "2" tells a reader nothing.

I'm renaming it to PoiSearchPresenter, which matches the activity it serves, and moving the source file to match the new name. I considered adding a deprecated alias subclass so old references still compile. I'm not doing that, because keeping the old name around defeats the cleanup, and the compiler will flag every stale use anyway. In this activity that means the import, the three casts, and the return type and constructor call in createSearchPresenter. The PoiSelectView javadoc needs updating too, since it mentions the class by name. Other places need a project-wide search: subclasses that override createSearchPresenter, tests, and any manifest or reflection references. Renamed Java names are checked at compile time, but string references are not.

No logic changes. The presenter's methods, the field it keeps and the view it binds to all stay as they are. The existing picker tests should pass with only the type name updated. A useful check is that createSearchPresenter returns a PoiSearchPresenter, and that selecting a place and then changing the search still shows that place again.